The JW video gallery's dependency wiring still refers to the nested API interfaces in ApiServices. The two Retrofit APIs are now separate top-level interfaces in the network package. The factories, the module and the component should bind and hand out those interfaces, so the graph compiles against the current API types. Everything the repository and fragments receive should stay the same.

Right now JwApiFactory is a Factory<ApiServices.JwApi>. Its static provideJwApi returns the result of NetworkModule.provideConfigService wrapped in Preconditions.checkNotNullFromProvides. JwServiceFactory does the same thing for ApiServices.JwService through provideAdsService. The module itself calls retrofit.create on JwTypes.JwApi and JwTypes.JwService, so the nested names no longer line up with the types the graph actually produces. The config endpoint maps to network.AdConfigApi and the ads/player endpoint maps to network.JwPlayerApi. In this factory I only swap the type in the Factory parameter, in get(), and in provideJwApi, and import from network. The method names and the provideConfigService binding stay as they are.

Keeping the names avoids touching every call site and keeps the module method paired with the right interface. JwServiceFactory, the NetworkModule create calls, JwRepositoryFactory's providers and newInstance, and VideoGalleryJwComponentImpl's provider fields all need the same type swap. The mapping has to be right: config goes to AdConfigApi and ads goes to JwPlayerApi. Getting it backwards would still compile wherever the types agree, so a test should check that JwApiFactory.get() returns an AdConfigApi built from provideConfigService. It should also check that a null from the module still throws.